The view binding classes name their root view parameter and local variable `r`. That single letter tells a reader nothing at call sites, in stack traces or in the null-check and cast logic. The root view should have a descriptive name, used the same way across every binding class, so the binding code is easier to read and review. Behaviour must not change.

Right now ContainerBinding's inflate inflates R.layout.layout_container into a local `r`. It adds `r` to viewGroup when attachToParent is true and then passes it to bind. bind(@NonNull View r) looks up idContentInclude under `r`. If that lookup is null it throws a NullPointerException, using `r.getResources()` to get the resource name for the message. Otherwise it binds the include through FormContentBinding and casts `r` to NestedScrollView for the constructor. `r` appears in all of these places, and the name hides the fact that it is always the inflated or supplied root. I am renaming it to `rootView` everywhere in inflate and bind. I am not adding a new field or helper, because the aim is readability and nothing else.

This is a pure rename. The lookup order, the exception type and message, the nested FormContentBinding call and the ClassCastException on a non-NestedScrollView root all stay as they are. The same rename has to go through SmartTransactionsBinding, TransactionDetailsBinding, IconTextPairBinding and probably the other binding classes too. I still need to check that none of them already declares a local called `rootView`, since that would shadow or clash with the new name. Existing tests should pass without edits. A test that binds a root without idContentInclude should still see a message naming that ID.